When the rate-our-app launcher finds an installed store or reaches the "default" entry, it tries to open that entry's URL directly. If the entry has no URL, or no app can handle the link, the attempt fails or crashes, and no other configured store is tried. A missing URL or an unopenable link should fall through to the remaining store entries instead.

Right now, when `AppUtils.isPackageInstalled` matches a store, the launcher calls `context.startActivity` with an ACTION_VIEW intent built from `Uri.parse(storeEntry.getStoreUrl())` and returns at once. The "default" entry does the same. The existing comment already says an entry without a URL cannot produce a usable intent, but nothing checks for that. A null URL probably makes `Uri.parse` throw. And if no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Either way the loop never reaches the later entries.

I'll put both call sites behind one small helper that returns whether the launch succeeded. It returns false for a null URL, catches `ActivityNotFoundException`, and returns false there too. Each branch returns only on success, so the loop goes on to the next entry. I'd rather do this than check resolvability up front with the package manager. Catching the exception is simpler. Tests should check three things: an installed store with a null URL falls through to a later entry, a failing launch for the first entry still opens the second, and a successful launch stops the loop.